The upload-cover page view still overrides the action handler with Java-style getter and setter methods. The base page view now exposes the handler as a Kotlin property, so these overrides no longer compile. The page must keep working against the base class, and setting a handler must still render that handler's book at once.

Right now UploadBookCoverPageView overrides getActionHandler() only to return super's value, which adds nothing. It also overrides setActionHandler(value), which calls super and then refreshData(). refreshData() reads the handler through getActionHandler(). If the handler is null it returns and leaves the current content as it is. The base class in AbstractRateActionPageView now exposes actionHandler as an overridable Kotlin var, so neither override matches a member any more. I keep the getter as a plain pass-through to super inside the property override. I replace the setter with an override of the actionHandler property whose setter calls super and then refreshData(). refreshData() reads the property directly.

The ordering has to stay the same: store the handler through super first, then refresh. Otherwise refreshData() would read the old handler. A null handler still refreshes nothing. FinishReadingRatingPageView gets the same treatment. A test should check that assigning a handler renders its book and that assigning null leaves the view unchanged.